The downloader no longer fits the task callback interface. It still reports download progress through a method that the callback does not provide anymore, so the code fails to build. Progress updates and the final byte count must reach download listeners again.

The downloader fills the shared `progress` object before each report. In `reportProgress` it sets `bytesTransferred` to `pSum` and `totalBytes` to `pTotal`. In the save path, when `bytesDownloaded` is non-zero, it sets both fields to `available`. Both places then call `onProgress`. The callback interface now delivers a transfer progress through `onComplete`; `UploadFileAction` already implements `onComplete(DvApiService.TransferProgress)`. So I point both call sites at `onComplete`.

I could add `onProgress` back to the interface instead. That would give implementers two hooks for the same data, and some of them would probably miss updates. The field assignments stay as they are, and so does resetting `bytesDownloaded` to zero after the save report. Other callers of the old method probably still need a look.

A test with a fake `TaskCallback` should check two things. After `reportProgress`, the fake receives `onComplete` with `pSum` and `pTotal`. In the save path, it receives `available` for both fields.